The edit-mode hooks in BaseFragment have misleading names: the bar used for multi-select editing is called a "loading" overlay, and its cancel and delete handlers are generic "primary/secondary actions." Readers of the download and local-file fragments can't tell what these do. The names should describe edit mode.

Today BaseFragment wires view g9 as a "loadingView" and its children fc and fd as "titleText" and "actionLayout". showLoading and hideLoading really toggle inEditMode and the visibility of this bar. Clicking fc calls onPrimaryAction, which every subclass uses to leave edit mode. Clicking fd calls onSecondaryAction, which deletes the selection. handleBack also calls onPrimaryAction. In DownloadFinishFragment, setEditMode calls super.showLoading and super.hideLoading, which reads as if a spinner appears. The names hide the intent, so I am renaming them to showEditBar/hideEditBar and onCancelEdit/onDeleteSelected, and renaming the fields to editBar, cancelButton, selectedLabel and deleteButton.

This is a pure rename with no change in behavior. The guards on inEditMode, the hasSelection check before deleting and the back handling all stay as they are. Because these are overridden protected methods, every subclass has to be renamed together. That covers this fragment, DownloadingFragment and LocalFileScanFragment. Any other BaseFragment subclasses probably need a look too, because a missed @Override would fail to compile. A sensible test checks that tapping cancel leaves edit mode, tapping delete with a selection asks for confirmation, and back with a non-zero selectedCount is consumed.